The generic screen can't handle image or video actions. An action of type 411 (a single image) or 412 (a video) falls through to the default case and gets no page at all. The user ends up on an empty screen, when the image viewer popup or the video player should open instead. Separately, if the screen is started without an action item in its intent, it fails. It should cope instead. The image and video entries on the home screen need to work.

Right now `BaseActivity.onCreate` reads `currentAction` straight from the "ActionItem" extra and later switches on `item.type`. `createPage` returns null for every type, so there is no page for an image or a video. If the extra is missing, `currentAction` is null, and the code that follows it probably dereferences it. I'll fall back to a fresh `ActionItem` in that case. These two viewers are full activities of their own (`ImageViewDialogActivity`, `MediaPlayerActivity`), not views to embed, so I won't build a page for them. For 411 and 412 I'll start the matching activity and finish this one. That keeps the back stack clean. The new intent copies the current one, so every extra the caller passed (such as "SourceID") carries over. It also adds `currentAction.url` as "url", because `MediaPlayerActivity` reads that. The helper returns null, which matches `createPage`'s contract that null means no page here.

The album view sets `imageWidth` and `imageHeight` on the activity, so I'm also adding those fields and a `Bitmap` placeholder field to `BaseActivity`. A test should open the home group entry and check that `BaseActivity` is finishing. It should also check that the next started intent targets the right activity and still carries the original extras, such as the image "SourceID".